On the homework screen, when the homework list cannot be fetched, the "please wait" loading dialog stays up forever and the user gets no way to try again. Tapping send with no answer file chosen also goes wrong instead of telling the user to pick a file first. Both should fail cleanly, with clear feedback.

Right now the error listener for the list request in HomeWork has an empty body, so a failed request leaves dialog_load showing. The error listener of the other request later in the activity is empty too, and a JSONException only prints a stack trace. I want the list error path to dismiss dialog_load and then open dialog_connection(), which gives the user a retry button. The second request's error path should dismiss its dialog and show a connection toast. A parse failure should show a toast. Nearby I also close the user cursor after reading its values, and I clear ln_counter when the type spinner changes, so the reloaded list doesn't stack on the old one.

In btn_send_file, an empty str_file_select currently still goes on to build a File and start the upload. I would rather check it up front, show "لطفا ابتدا فایل را انتخاب کنید" and return, than let the upload fail and report a generic error afterwards. The stored path should also take the first selected name, not the joined list. For tests, I stop the stub server and wait for a dialog holding dialogwifi_btnretry. Then I assert that no ProgressDialog is still showing. The delete-then-send test now asserts the new toast right away, not waiting for "خطا", and that no UploadAnswer request was made.